When the offline store is built with a Context, it reads the saved offline configs through a hand-rolled path. It starts its own raw thread, wraps an anonymous subscriber, and posts each result to the main thread through a Handler. Every other async load in the SDK, such as the config file observer and the cache cleanup, runs on the shared stream and scheduler setup. This one should do the same, so threading and delivery behave the same way everywhere and it stays easy to maintain.

Right now the Context constructor of AdLoadCallback2 creates an OfflineConfigLoader and starts a thread named "offline-configs". That thread calls loader.produce with a ResponseCallback wrapping an anonymous Subscriber. onNext posts loader.accept(value) to a main-looper Handler, and onError just prints the stack trace. This duplicates what the stream library already does. The loader is also being moved onto the shared contract: it becomes an EmitterSource whose subscribe takes the observable ResponseCallback and calls onNext/onComplete. So produce and the old ResponseCallback/Subscriber/Disposable imports no longer fit, and the code has to change either way.

I'll mirror what ConfigFileObserver and OfflineManager now do. Wrap the loader in a CreateStream with mode 0, subscribe on Schedulers.io, observe on MainThreadScheduler.get(), and subscribe the loader itself as the ValueConsumer. That keeps the documented behaviour: the directory scan runs off the main thread and registration runs on it. It also drops the Handler and Looper imports. I'm not keeping a dedicated thread, because the io scheduler is the shared pool the other loaders use. The loader no longer needs to be final, since no anonymous class captures it. I still need to check how a single-consumer subscribe handles onError, since the old code at least printed the stack trace. A test should check that accept runs on the main thread with the scanned list, and that an empty directory still registers an empty list.